The betting slip screen and its newer parts (the stake keypad, the bottom place-bet panel and the odds-change picker) cannot work against the slip's view model as it stands. Deleting a bet still goes through a generic multi-action handler rather than the slip itself. Users need to be able to remove a bet, switch between singles and a parlay, choose which stake the keypad edits, change the odds-change setting, place bets and then see a result panel, view records or keep betting. The slip must stay consistent throughout, for example never leaving a parlay with fewer than two bets.

Today BettingViewModel holds the slip's state under its own names: isSubmitting, listState, isCombined, selectedOrder, summaryOrder, draftOrder, orders, sharedOrders, oddTypes, autoOddType and canSubmit. It also has the operations fetchOrders, refreshCheckOrders, toggleCombined and updateSubmitState. The screen code asks for different names. BettingContent calls isCombined(), getSelectedOrder(), setSelectedOrder and getOrder on its state, and the new composables call getSelectedOrder, setSelectedOrder, updateSubmitState and the panel actions. Row deletion currently calls MultiActionHandler with operation 1, and BettingContent is moving to a direct remove callback. So I am adding the slip's screen vocabulary as thin members that forward to the existing state. I am not renaming the underlying fields, because other code probably still reads them. Where an accessor such as getSelectedOrder or isCombined() would probably clash at the JVM level with the generated getter of an existing property, I give it a @JvmName.

The one part with real logic is removing a bet. It has to drop the order from both orders and sharedOrders so the shared slip agrees. It clears the selection if that order had the keypad, so the keyboard does not keep editing a bet that is gone. If fewer than two bets remain while in parlay mode (isCombined false), it flips back to singles, since a parlay of one makes no sense. Then it refetches the odds check and recomputes whether submitting is allowed. Picking a new odds-change type also refetches, because acceptance depends on that setting.

placeBet returns early while isSubmitting is true, to avoid a double tap, and closes the keypad first. It runs ClickBetButtonSuspend when isCombined is true and ClickBetButtonBalance otherwise. It shows the result panel only when orders is empty afterwards, so a partly rejected slip stays editable. clearBets empties both lists and takes a NavController it does not use yet. continueBetting pops the back stack, and openBetRecords navigates to SettleBetRecordRoute. switchAction only reacts to kind 2, which gives the keypad the singles' shared stake. onSummaryAmountClick selects the parlay summary. The name getOrderList returning autoOddType is unclear, but I keep it because that is what the caller expects.

A test should pin down several things. Removing one of two bets in parlay mode switches to singles. Removing the selected bet clears the selection. A removed bet is gone from sharedOrders too. placeBet does nothing while a submission is in flight. showBetResult becomes true only when every bet was placed. BettingOrderState probably resolves to this view model, and that still needs a look.